The touch handler for app icons and the main activity use misleading names. The PrimeCounter field is called backgroundLoader, although it only counts launches to decide when Marketing is shown first. The touch coordinates are called arg0 and arg1. Readers misread the code, so the names should say what the values are.

On a launch, the icon touch handler calls increment() on the activity's PrimeCounter. When isPrime() is true, it saves the intent in IntentHolder.sharedIntent and opens Marketing instead. The comment already says this: every few launches, as PrimeCounter decides, the Marketing screen comes first. The field name backgroundLoader says something else and suggests it loads the background. I'll rename it launchCounter where MainActivity declares and creates it, and at both uses in the touch handler. In the overridden touch method, I'll rename the two float parameters to x and y. Parameter names don't affect overriding, so the signature still matches.

Nothing changes at runtime. The counter logic, the prime check, and the hand-off of the intent stay the same. I'll also clean up a few nearby names in other classes, such as params, settings, spriteBackground and elasticidad for the restitution value. Other references to backgroundLoader still need a look, because any I miss will stop the build. A compile check is enough; no new behaviour needs a test.